The room staff dialog still builds its JSON body through the unclear `okhttp3.ab` type. That no longer matches the request helper it passes the body to. Saving room staff should compile and send the same JSON payload using OkHttp's public request body type. This keeps the code readable and consistent.

Right now `saveRoomStaff` turns `buildPayload()` into a string, wraps it with `ab.create` using a "application/json; charset=utf-8" media type, and hands it to `ApiRequest.sendRequestWithProgress` with the "daycare_add_room_staff" endpoint. The name `ab` is unclear. The `ApiRequest` methods, including `sendRequestWithProgress` and its aliases, are moving to take `okhttp3.RequestBody`. Callers that still pass `ab` will probably stop compiling, and `ab` is hard to read anyway.

I'll swap the import and the local variable type to `RequestBody` and call `RequestBody.create` with the same arguments. The payload, media type, endpoint, tag "addRoomStaff" and progress message stay as they are. Other callers, such as the photo tagging, student drop and upload dialog classes, need the same swap, and any remaining `ab` users elsewhere still need a look. A test should check that saving room staff still posts the same JSON body with the same content type.